The work-order database helper class is misspelled as "OrdenTrabajoDateBase", while every other helper in the database package follows the "…DataBase" pattern (PautaTrabajoDataBase, EnvaseDataBase, UserDataBase). The inconsistency makes the class hard to find and easy to mistype. Rename it to "OrdenTrabajoDataBase" everywhere it is used, with no change in behaviour.

Right now this fragment imports OrdenTrabajoDateBase. When an order finishes, the isFinished branch sets codestado to 6 on the chosen item. It then opens the helper, calls updateOrdenTrabajo and closes it. The only problem is the name. "Date" is a typo for "Data", and the class sits next to correctly named siblings like PautaTrabajoDataBase, which this same file also imports. I will rename the class and its source file in the database package. Then I will update every import and local variable, so ordenTrabajoDateBase becomes ordenTrabajoDataBase. That way the variable names follow the type, and no half-renamed spelling is left behind.

Keeping a deprecated alias class was an option, but it would only keep the wrong spelling alive inside one app. Every caller has to change at the same time, or the build fails. That means the signature fragment, ServiceManager, PautaTrabajoActivity, HomeActivity, and probably others. I still need to search for any leftover references, for example in tests. Nothing in the logic changes, including the query strings, codestado values and close calls. So a successful compile plus the existing behaviour checks are enough, and the main thing to confirm is that no reference to the old name remains.